Tapping a video's play area sometimes opens the player twice. It also plays, and may show an ad, even while rows are being selected. After a search, tapping a filtered row can play a different video than the one shown. After deleting a video from its card menu, the menus of the cards below act on the wrong video. Deleting also removes a history entry by list position rather than the entry for that video. Each tap should play exactly the video shown, a tap in selection mode should only select, and deleting should remove that video's own history entry.

Right now the playLayout click listener in VideosAdapter does two things. It shows an interstitial when Const.showAds is set, then builds an intent for Last_VideoView from the position captured at bind time and VideosListFragment.videos. VideosListFragment's row gesture detector also reacts to the same tap through onSingleTapConfirmed. That is probably why one tap on the play area can start the player twice. The adapter listener also knows nothing about VideosListFragment.actionMode, so it plays and shows ads even when the tap should only select the row.

I want one place to decide what a tap means, and the fragment's gesture already knows about action mode. So I'll drop the intent launch from the adapter and leave the player to the row gesture. The ad stays in the adapter listener, but only when there is no action mode. The gesture must also ignore taps on the card's "More" image (R.id.image), so that opening the menu doesn't also play. I'll do that in onSingleTapConfirmed by checking the tap against that view's rectangle in the list's coordinates.

The menu has a separate bug. removeItem calls notifyItemRemoved, which doesn't rebind the cards below, so their bound positions go stale. Inside the menuAnchor listener I'll read holder.getAdapterPosition() at click time instead. The history cleanup is wrong too. removeFromHistory takes a position in the video list and applies it to the history list, and the two orders are unrelated. I'll pass the video's path instead, read before removeItem runs. HistoryUtility needs a path-based removeFromHistory. The fragment's multi-delete has to call it with the path, also before removal. Search has its own problem: the copied results never reach VideosListFragment.videos, so indexes point into the unfiltered list. The search code should put the matched objects into that list.

Tests should pin down that tapping the centre of video_play_layout starts exactly one activity, with the right video_index. After filtering to one result, a tap should play that file's path. Tapping "More" should open the menu without starting anything. Deleting from a card menu should remove only that path from history, and the menus of the cards below should still hit their own videos after the delete and reload.